The translator screen no longer fits the rest of the app. Its shared pieces (the language list, the language spinner adapter, the database helper, the translate and speech helpers) have moved into the app's own packages, and sibling fragments already use the standard Fragment lifecycle names. This screen still imports the old locations and still uses lifecycle and framework methods with unclear short names, so it is out of step with its base class and the other screens. It should build against the current helpers and hook into the normal fragment lifecycle. What the user sees should not change: typing, speech input, swapping languages, translation, favourites, sharing and playback.

Right now TranslatorFragment imports LanguageAdapter, DatabaseHelper and Languages from translator.* packages. Its lifecycle overrides are C0, D0, X0 and s0. It builds arguments with G1, reads them with v(), gets resources through T(), and launches intents with Q1 and S1. Its neighbours no longer look like this. DetailFragment and CategoryDetailFragment now override onCreateView and onViewCreated and call setArguments and getArguments. Languages now lives in app.db.languages, and the spinner adapter they use is LanguageSpinnerAdapter. Those overrides are annotated @Override against AdFragment, so probably they stop matching once the base class exposes the standard names. Then this screen either fails to build or its callbacks never run. The fix is to bring this file in line rather than keep a second naming scheme alive.

I'll rename each callback to its Fragment meaning: C0 becomes onCreateView, D0 onDestroy, X0 onViewCreated, s0 onActivityResult. G1 becomes setArguments, v() getArguments, T() getResources, Q1 startActivity, S1 startActivityForResult. The comments in this file refer to those methods by name. That includes the note on swapLanguages about keys read at startup, the onDestroy ordering note, and the request code 1234 note. They need the same renames or they will point at methods that no longer exist. The class Javadoc says spinner positions index Languages.names, the language code array, the speech codes and translateCodes alike. I'll name the array Languages.ids there, because that is what the adapter is built from now. That ordering rule matters even more now: AppUtils.languageCodes is filled by walking Languages.names in order against its own code table. So Languages.ids and the speech arrays must stay the same length and order as names.

On helpers, the adapter becomes LanguageSpinnerAdapter and the database type becomes AppDatabase. The fetch condition is AppUtils.isWebTranslate() instead of isDictionaryReady(). URL building goes through AppUtils.formatUrl, and SubmitTask is started with execute rather than submit. The getters and the call sites read the database and fetcher through the fields named bannerAds and interstitialAds. Those names are unclear for what they hold, and I need to check where they are declared and that their types are AppDatabase and TranslationFetcher. I'll also reword the translateText Javadoc to name the condition actually checked, since "when the dictionary is ready" no longer describes it.

I'm deliberately not reshaping the logic. onDestroy still resets the media player, then calls cancelTranslation, then calls super.onDestroy. That order detaches a pending SubmitTask listener so a late result can't reach showResult. In the local path, cancelTranslation still runs before a new SubmitTask is created, so an older task can't overwrite a newer result. The OCR launch still goes through activity.startActivityForResult with code 200. Its result lands on the activity, not in this fragment's onActivityResult, which only handles 1234.

Other screens have the same stale names. DetailFragment and CategoryDetailFragment are already being moved over, and AdFragment probably has to expose the standard callbacks for these overrides to compile. Every caller of getDatabase and getTranslationFetcher should be checked against the new return type.

A test should pin down a few things. newInstance("x") should store "x" under "text" and onViewCreated should put it into the input field. onActivityResult with 1234, RESULT_OK and a recognition list should fill the input with the first result. Swapping languages should exchange the spinner selections and persist both positions. translateText should take the fetch path when isWebTranslate() is true and the SubmitTask path otherwise. Destroying the fragment mid-translation should leave showResult uncalled.